The music room lobby screen spells out full package paths every time it touches room state or directory models. Examples are me.brararo.zmusic.sync.RoomSnapshotState and me.brararo.zmusic.protocol.RoomDirectoryModel. The checks on the enter-room button, the current-status text and the room list are therefore long and hard to read. The same habit shows up in the room password screen. These GUI classes should refer to those types by their simple names, as ordinary Java does. Behaviour must stay exactly the same. This is a readability cleanup only.

The lobby screen reaches into two sync holders, RoomSnapshotState and RoomDirectoryState, and two protocol models, RoomDirectoryModel and RoomDirectoryItemModel. Every use names the fully qualified package. That happens in the enter-room click handler, in tick where the inRoom flag is computed, in mouseScrolled, in drawCurrentStatus, in drawRoomList, and in the method that rebuilds the join buttons. The expressions are correct, but the long prefixes bury the actual conditions. Take the inRoom check. It calls RoomSnapshotState.getCurrent() three times, and each call carries a prefix. That makes it hard to see at a glance that the click handler only checks for a non-null roomId, while tick also rejects a blank one.

Nothing is broken. The cost is readability, and the cause is simply missing imports. So the fix is to import the four types and use their simple names. I considered going further, for example caching RoomSnapshotState.getCurrent() in a local the way tick already does for the directory. I'm holding back. Each call reads the current snapshot again, and collapsing them into one read would subtly change semantics if the state were replaced between calls. That is a separate decision, not part of a naming cleanup. The expressions should stay structurally identical and only get shorter.

Before adding the imports I need to make sure no simple name clashes. If the screen, or something in its own package, already has a type called RoomDirectoryModel or RoomSnapshotState, an import would fail or resolve to the wrong class. I'll check the package contents. The file already refers to MusicRoomScreen without qualification, so that one is probably in the same package. Nothing else should need qualification afterwards. The Minecraft types Button, Component and GuiGraphicsExtractor are already used by simple name, so they are presumably imported already.

The same pattern exists in the password screen. There, the join-result polling reads RoomSnapshotModel from RoomSnapshotState, and ToastState.Entry via ToastState.findLatestByCategory. I'll give it the same treatment so the two screens read alike. That means importing RoomSnapshotModel, RoomSnapshotState and ToastState. Entry then resolves as ToastState.Entry without its own import. Other GUI classes probably use the same qualified style too. I'll grep for fully qualified references to these packages and convert any I find, rather than leave a mix of styles.

The behaviours to preserve should be left exactly as they are:
- the click handler opens MusicRoomScreen only when the snapshot and its roomId are non-null;
- tick greys out the button for a blank id;
- the status line falls back to "未加入" when there is no room name;
- scrolling defers to the superclass when the directory is null or empty;
- the password screen checks for a matching snapshot, compared case-insensitively, before it looks for a join_room toast.

None of these conditions are touched, only how the types are named.

Since this is a pure rename of references, the compiler is the main check. The build must succeed with no ambiguous imports. A quick manual test should confirm the important paths still work:
- the enter button enables only after joining a room with a non-blank id;
- the status text and room list render from the directory;
- a new directory seq resets the scroll as before;
- a locked room still routes through the password screen and closes it on a matching snapshot.

If there are unit tests around these states, they should pass unchanged.